The cashout content renderers reference types from packages with unclear names (Composer, Modifier, function interfaces and Unit) instead of the real Jetpack Compose and Kotlin standard library types. They should build and run against those libraries with no change in what they draw.

Today FlagContentRenderer casts its first argument to a Composer from package I and casts its second argument to Integer without using it. It derives a key with b_2.o(this.flags | 1), passes enabled, alpha, onClick, modifier, composer and key to AppUtils.drawStatusButton, and returns g4.Unit.INSTANCE. None of I, U, u4, g4 or b_2 is a library the project should depend on. I want androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. I read b_2.o as the changed-flags helper, so it becomes RecomposeScopeImplKt.updateChangedFlags. I could keep thin alias classes under the old names, but that leaves two parallel vocabularies, so I repoint the references directly.

For this class the drawStatusButton call already ends with composer and key, so its argument order stays as it is. The key is still built from flags | 1, and the Integer cast on the second argument stays in place. The sibling renderers need the same import changes. Some of them also need their AppUtils calls reordered, such as drawCashoutRow and drawTitleText, and AnimationAction must call ResultDialog. A test should check that drawStatusButton receives updateChangedFlags(flags | 1) with the right enabled, alpha, onClick and modifier values. It should also check that invoke returns kotlin.Unit.INSTANCE.